When two ad positions load feed ads at the same time, their waterfalls get mixed up. The feed helper keeps one chain of ads and one "current ad" index for the whole app. A second load therefore replaces the first position's chain and resets its progress. When the first position then falls back to its next ad, it steps through the wrong list or skips entries. Each position should fall back only through its own aggregation's chain, from its own place in it. The interstitial helper has the same shared-state problem and needs the same fix.

Right now FeedHelper keeps the chain in one static adDataList and the position in one static currentAdIndex. When the aggregation arrives, loadFeed sets adDataList to feedAggregation.data and resets currentAdIndex to 0. After a failure, doNextAdFeed increments that one index and compares it with adDataList.size(). Once the index reaches the size, it calls onEnd(2, -1). Otherwise it loads the entry at the index through loadAdByPid. The position argument of doNextAdFeed is ignored. Two positions loading together therefore overwrite each other's list and share one counter, which is the bug.

I'll key both pieces of state by position, using a map from position to List<AdData> and a map from position to Integer. loadFeed stores the list and a starting index of 0 under parameters.position. doNextAdFeed looks up its list by the position it is given, reads and advances that position's index, and writes it back. I'll keep the names as locals so the rest of each method reads the same. I'm not bundling the chain and index into the Parameters object: doNextAdFeed already takes a position, InsertScreenHelper needs the same treatment, and position-keyed statics match how the other helpers cache by position. Other static fields such as loadCompleted stay shared, so they can still mix state across positions. That is outside this fix.

There are edge cases. If the list for a position is missing or empty, doNextAdFeed still ends at once with onEnd(2, -1), and the index stays unchanged. The fallback reads the index with currentAdIndexes.get(position) + 1, which unboxes. That read only happens after the list check passes, and a non-empty list exists only if loadFeed stored it together with index 0. So for a missing list, the early return runs before the unboxing. One caution: doNextAdFeed uses its position argument while loadFeed keys by parameters.position. Callers probably pass the same value, but I should check. A new load for the same position simply overwrites both entries and restarts at 0. InsertScreenHelper needs the same change, keyed by parameters.position in loadInsertScreen and loadNextAd. Unlike the feed path, loadNextAd reads the list and calls size() with no null check, so it still assumes loadInsertScreen ran for that position. Also, any other code that reads the old adDataList, currentAdIndex or cpIndex fields will no longer compile, so I need to find and update it.

A test should start two loads on different positions with different chains, fail the first ad of one, and check that its fallback picks the second entry of its own chain while the other position's index stays at 0. It should also confirm that a three-entry chain ends with onEnd(2, -1) after the third failure, and that a position with no stored list ends immediately.